The private helpers that render a choice field have names that don't say what they do. The function that decides between the compact picker and the segmented layout is called renderItem. The one that draws the closed dropdown box is called renderHeader. The full-width segmented row is renderEntry, and the function that emits the buttons inside that row is renderOptionList. Anyone reading or debugging this form code has to open each body to work out which is which. Please give these helpers names that describe what they render, with no change in behaviour. In the same pass, the info-button state variable elsewhere should be named for what it holds.

Today renderField hands its content lambda to renderItem. renderItem checks choices.usePicker. If it is set, renderItem calls renderHeader, which per its doc comment draws the closed picker: an outlined 48dp box with the selected text and a dropdown icon. Otherwise it calls renderEntry, which lays out every choice as a full-width row of segmented buttons. Inside that row's scoped lambda, renderEntry calls renderOptionList. The doc comments already say what three of the functions do, so the problem is only in the names. "Item", "header", "entry" and "option list" are generic, and they don't even group the helpers by layout.

I want each name to match its doc comment. renderItem becomes renderChoices, since it chooses how to present the whole set. renderHeader becomes renderPicker. renderEntry becomes renderSegmentedRow. renderOptionList becomes renderSegmentedButtons, which pairs it with the row it lives in. I considered folding the picker/segmented branch into renderField instead, but that would mean restructuring the composer group calls (the b/h pairs with their keys). A pure rename leaves all of that alone. Renaming only through comments would also help less than fixing the names.

I have to be careful about self-references. renderSegmentedRow and renderPicker each register a restart lambda through restartComposer.l()?.a. That lambda calls the function itself with bs.a(changed or 1), so those recursive calls need the new names too. The content lambda in renderField and the scoped lambda in the segmented row also call by name. None of the composable group keys, changed masks or argument orders change, so recomposition behaviour should stay exactly the same. All four functions are private, so no callers outside this file should break. I'll still grep the project for the old names to be sure.

The companion rename in InfoButton follows the same reasoning. The variable infoButtonPressed holds an InfoMessage? and not a pressed flag, so infoMessage describes it better. That covers both the local and the setInfoMessage parameter. The logic doesn't change: CallbackEffect still runs only while the value is non-null, and the title still stays empty. For tests, the existing UI checks should be enough. A choice field with usePicker true should still render the outlined picker box. With usePicker false it should render segmented buttons across the full width, and selecting one should still send the intent through onIntent.